The barque currently comes from an entity class that does not behave like a proper boat: it needs to be placeable on water by looking at it from a few blocks away, and it should drop the barque item when broken. The client motion packet must keep working for the barque.

PacketBarqueMotion currently looks up the entity by ID on the world's scheduled task, checks it against EntityBarque, casts it, and copies the motion fields from the message onto it. The barque is being reworked as EntityBoatBark, a subclass of the vanilla EntityBoat whose drop method returns ModItems.BARQUE. ItemBarque spawns it wherever a ray trace that stops on liquids hits a block. Once the item spawns EntityBoatBark, the old instanceof check would fail for every new barque, and client motion updates would be silently dropped.

I keep the packet's structure exactly and only swap the import, the instanceof test and the cast to EntityBoatBark. I'm not widening it to plain EntityBoat, because that would let the packet drive vanilla boats too. Other references to EntityBarque, such as entity registration and rendering, probably need the same rename; I'll search for them. A test should send a motion packet for a spawned EntityBoatBark and check that its motion fields update, and that a non-barque entity is ignored.